The tax declaration PDF and support chat attachments are handed to other apps as plain file paths. On current Android, a mail or viewer app receiving a raw file address cannot open it, so the user's declaration email goes out with an unreadable attachment. The app should share files through content addresses that the receiving app is granted permission to read. The tests should confirm this.

Today FileExporter builds its ACTION_SEND intent with Uri.fromFile, and openAttachment does the same for ACTION_VIEW. Android rejects exposing file addresses to other apps, so the shares fail on real devices. I am switching both to FileProvider.getUriForFile with the "ru.riverdell.app.files" authority. The provider itself, with its path configuration covering the export folder and cacheDir, probably has to be declared in the manifest, and I still need to check that. The view intent also needs FLAG_GRANT_READ_URI_PERMISSION. The send intent already has it.

In TaxJobTest, the old assertion turned the EXTRA_STREAM uri into a File and read it with Files.readAllBytes. That no longer works, because a content uri's path is not a filesystem path. The test should pin down that the scheme is "content", then read the bytes back through the activity's ContentResolver and check that the PDF text still holds the due amounts, so the round trip goes through the provider. With Files gone, its import goes too. Because FileProvider caches its path roots per process and each test gets a fresh app directory, AppDriver clears that cache reflectively before each activity starts.